The progress job test builds a TimerService through Robolectric and creates it, but never tears it down. Its tickers and coroutines can keep running after the test ends and bleed into later tests in the same run. That makes those tests flaky or order-dependent. Each test that starts the timer service should leave nothing of it running once it finishes.

Right now ProgressJobTest calls Robolectric.buildService(...).create().get() and keeps only the TimerService instance in a lateinit field. Since the controller is thrown away, nothing ever calls destroy. The service's onDestroy never runs, so whatever tickers or coroutines it started probably outlive the test. The other job tests that host the timer have the same habit and need the same fix: TrainingProcessJobTest, and HealthConnectJobTest, where a nullable field fits better.

I'll keep the ServiceController<TimerService> in a lateinit field called timer. The existing service name becomes a getter over timer.get(), so the onBind call and the rest of the test body stay as they are. An @After method destroys the controller. It is guarded by ::timer.isInitialized so that a test that fails before it builds the service doesn't throw a second, misleading error during teardown. I'm going through the controller rather than calling service.onDestroy() directly because that lets Robolectric drive the lifecycle properly and update its shadow state. A test should show that, after teardown, a following test that uses the timer starts cleanly and isn't disturbed by leftover ticks. It should also show that the progress assertions still pass unchanged.